BootResumeEvents can only be built from particular compiler-generated lambda classes belonging to the boot notice controller, so no other caller can supply its callbacks. The new boot-completed resume path needs to build and invoke these events too, and so do tests. The four callbacks should accept ordinary Kotlin function values with the right shapes, and their behaviour and constructor argument order should stay the same.

Today BootResumeEvents holds four fields: attempting, cancel, captureBindingAccepted and ended. Each is typed as one of two oddly named lambda classes, BootResumeNoticeController$$ExternalSyntheticLambda6 or BootResumeNoticeController$$ExternalSyntheticLambda2. That ties the class to one producer. The new resumeRecordingAfterBoot calls events.attempting.invoke(it) and events.ended.invoke(it), and it hands events.captureBindingAccepted to BootResumeLaunch. BootResumeLaunch is also moving to Function0<Unit> for that field and for cancelSession. So I am retyping attempting as Function1<Long, Unit>, ended as Function1<BootResumeFailure, Unit>, and cancel and captureBindingAccepted as Function0<Unit>. This matches how the nearby classes are moving to kotlin.jvm.functions types. A dedicated callback interface would be another option, but it would give nothing extra and Kotlin lambdas would no longer pass in directly.

The constructor keeps its argument order: attempting, ended, cancel, captureBindingAccepted. The doc comment still holds for cancel and captureBindingAccepted, but no longer for attempting and ended. It arguably matters more now, because the two Function0 parameters share a type, while the two Function1 parameters differ in type arguments that the compiler checks. The controller's construction site still needs a look, to confirm it passes plain lambdas in that order. A test should check that each field holds the reference it was given, and that ended receives the BootResumeFailure while attempting receives the Long.